The shop screen's state builder still depends on two in-house collection wrappers: an observable list for the built items and a small-vector constant for the empty loading list. Its list entries also use older type names that no longer match the rest of the shop UI. `ShopState` should carry a plain immutable list of items. The product, discount and "more" entries should use the current UI model types. The `ShopStateUpdater.withPage` contract should describe what it really takes, which is the coin count and whether the navigation icon is visible, not a page number and a loading flag.

Today the loading state in `ShopScreenCreatorImpl` sets `items` to `SmallVector.EMPTY`. The items state is built with `buildList { ... }.asObservableList()`. Products and discounts become `ShopListItem.ProductItem` and `ShopListItem.DiscountItem`, and a `ShopListItem.MoreItem(0)` goes after the truncated products when `showMoreButton` is set. The implementation already builds the initial state from `coins` and `isNavigationIconVisible`. The interface declares `withPage(page: Int, isLoading: Boolean)`, and its doc comment says the same thing. So the contract's names and wording say something the code does not do.

I want one collection type all the way through, so I'll use kotlinx immutable collections. The empty state becomes `persistentListOf()` and the built list ends with `toImmutableList()`. I'll keep `buildList` because it reads clearly and keeps the "more" entry last. A persistent builder is not needed for one pass. The item types become `ProductUi` and `DiscountUi`, and the "more" entry loses its `0` argument. That relies on `ShopListItem` declaring those names and a no-argument `MoreItem`, which probably means an id default or no id at all, so that still needs a look. `ShopState.items` probably has to be typed as an immutable list for the code to compile. That also needs checking, along with any other callers that build or read these items.

`scrollToItem` must behave exactly as before. It runs `indexOfFirst` over the new list, matches only the discount type by reference identity on `newPackageType`, and maps -1 to null through `takeIf`. Tests should pin down several cases: the loading state has an empty item list, the "more" entry is last only when `showMoreButton` is true, and `scrollToItem` gives the right index for a matching discount. It should be null when there is no offer or no matching discount.